Our base activity refers to the event bus and to the JSON array and object types through short, unclear names. A reader cannot tell that these are the app-wide event bus and Gson's JSON tree types. This makes every place that posts an event, parses a server reply or builds an outgoing message harder to follow and review. Several sibling screens and dialogs are being moved to the proper library names now. The base activity should use the same names so the codebase reads consistently. Behaviour must not change: the same events are posted and the same JSON is read and written.

Right now QDBaseActivity imports three classes from the `unnamed` package with opaque names. The first is `a13`, which is used as `a13.c().k(...)` to post a saved QDMessage, a TaskUpdatedEvent after a task's status or assignee changes, and the new message built in the resend path. The second is `tp1`, which is what the login fields string is parsed into before `addDetailView` walks it with `o(i).e()`. The third is `yp1`, the row type handed to `getDetailView`. It is also the object that WPS and launch responses are parsed into and read for `code`, `data`, `wpsUrl`, `app` and `guid`, and the object that `sendMuserMsg` builds from scratch, including an empty `file` object.

Nothing is functionally broken. The problem is that these names say nothing about their role. The same three names appear in other classes: the search inbox activity (which extends this base class), the file or folder operation dialog, and more. Those files are switching to EventBus, JsonArray and JsonObject. If the base class stays on the old names, half the code reads one way and half the other.

I'll keep this to type references only. That covers the imports, the class literals passed to `QDGson.getGson().k(...)`, local variable types, `new` expressions, and the parameter types of the private `addDetailView` and `getDetailView`. Since both methods are private, no caller outside this class needs adjusting. I could also rename the short member calls (`c()`, `k()`, `q()`, `h()`, `p()`, `m()`, `t()`, `e()`, `o()`), or wrap the bus and JSON access in our own helpers. But that widens the change a lot and mixes a naming cleanup with call-site rewrites. I'll leave the method calls exactly as they are. Whether they resolve on the newly named types still needs a check at build time. The other `unnamed` imports, such as AppLaunchState, CompressListener and WpsFileApi, stay untouched.

There are a few subtle points. The fields parse has a fallback in its catch block that re-reads `getFields(true)` and parses again, and both class literals must change, not just the first. The class passed to the deserializer must be the same runtime class the Gson instance knows how to produce, or parsing fails at run time rather than at compile time. For the bus, all posting and subscribing code has to end up on the same bus class. If some subscriber elsewhere still registered through a different class, it would silently stop receiving QDMessage and TaskUpdatedEvent posts. That is why every file that uses these names has to move together, not just this one.

Beyond the files already being converted, I need to sweep the project for remaining uses of `a13`, `tp1` and `yp1` in imports, types and class literals, and in comments too. The dialog fragment's comment about passing a FileEvent "to a13" is an example of one that needs updating. Adapters whose `getItem` returns the row type, like the one the search inbox uses, must agree with the new JsonObject type.

Tests should pin down that behaviour is unchanged. Inserting a message still delivers that message to bus subscribers, and task status and assignee updates still deliver a TaskUpdatedEvent. `addDetailView` produces one row per array entry and marks only the last one as last. A WPS reply with code 200 opens the `wpsUrl` from `data`, and any other code does not. `sendMuserMsg` still emits type `custom`, the reading-reminder subject, the encoded `extdata` and an empty `file` object. A plain build of the whole project is the first check, since a missed reference will show up there.